The activities set status-bar visibility with a bare 0 in night mode, and the search screen's button handler matches raw codes 3 and 2. These magic numbers hide what the code means and break easily. Readers should see the intended flag and button names instead.

Right now ActivitySearch, like ActivityPremium, ActivityMain, ActivitySettings and the other activities, writes 0 to window.decorView.systemUiVisibility when the default night mode is MODE_NIGHT_YES. That clears every flag so the icons stay light. In ActivitySearch, onButtonClicked finishes the activity for button codes 3 and 2 and ignores any other code. Behaviour is fine. The problem is readability: nothing tells the reader that 0 means "no flags" or which buttons 3 and 2 are.

I'll swap 0 for View.SYSTEM_UI_FLAG_VISIBLE, which is 0, so the status bar does not change. I'll do this in every activity so they stay alike. In ActivitySettings, which imports flags directly, that means adding an import. The codes 3 and 2 become MaterialSearchBar.BUTTON_BACK and BUTTON_NAVIGATION. I still need to check that those constants really hold 3 and 2. If they don't, the back and navigation buttons would stop closing the search screen. That mapping is the thing worth covering with a test.